When a download managed by the download helper fails or is cancelled, the completion broadcast still arrives, and the helper treats it as success. It reports 100% progress, runs the post-download steps (moving the file on Q and later, and probably handling the temp filename), and tells the listener it finished, even though no valid file exists. A failed download should be recognised as a failure: none of the success path should run, and the receiver should stop listening. The helper also should not register a receiver when no download was actually enqueued.

Right now `start()` calls `downloadListener.downloadStart()` and then always registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver filters on `downloadId`. When the ids match, it sets `downloadIsComplete = true`, calls `progressUpdated(100)` and goes down the success path. The problem is that DownloadManager sends ACTION_DOWNLOAD_COMPLETE for any terminal state, failures included, and the receiver never checks which one it got. A failed download therefore ends up being "moved" and reported as done.

The fix is to ask DownloadManager for the row. I will query it with a filter on the id and read COLUMN_STATUS, comparing against STATUS_SUCCESSFUL. This goes into a small helper that treats a null cursor or an empty result as not successful, and that always closes the cursor. When the status is anything else, the receiver unregisters itself and returns. That way a dead download does not leave the receiver registered. I still set `downloadIsComplete` first, because the download has reached a terminal state whether or not it worked. Any loop polling that flag needs to stop either way. Since the flag is written on the broadcast thread and probably read from another, I am making it volatile.

There is a second gap. If `downloadId` is still -1 after enqueueing, the receiver would be registered for a download that will never arrive, so in that case I return early. A test should pin down three things. A download that ends in STATUS_FAILED produces no 100% progress and no completion callback, and leaves the receiver unregistered. A successful download behaves as it does today. The -1 id path registers nothing.